The AdMob interstitial code calls the ad SDK through unclear single-letter names such as a(), g(), c() and f(), so nobody can tell what it does. Every use should go through the SDK's readable interstitial and listener API, with the show-then-continue behaviour kept the same.

In this screen, the interstitial is shown only when BoosterUtils.adMobInterstitial exists and a() returns true. It then calls g(), which shows the ad, and attaches a com.google.android.gms.ads.a subclass whose f() override handles the close. On close, OptimizeActivity opens only when openOptimizeOnAd is 1. These names make the code hard to follow, and they only work while the shared field is typed as the odd class g. BoosterUtils is moving that field to com.google.android.gms.ads.InterstitialAd, so this screen has to move to isLoaded(), show() and setAdListener with an AdListener that overrides onAdClosed(). I keep the fully qualified names because the bare InterstitialAd name already refers to Facebook's class elsewhere in the project.

The order stays as it is, with the listener attached after show(), and so does the fallback when nothing is loaded. All the other call sites change at the same time. MainActivity, BoostScreen, OptimizeActivity and RamActivity switch their reload checks to isLoaded(), RamActivity drops its import of g, and the tests assert on isLoaded(). BoostFlowTest should still pin down three things: the ad counts as loaded before this screen is created, it is no longer loaded once create() has run, and closing it leads to OptimizeActivity when the extra is 1.